The special-rules screen for expert content shows its commission rules with stray junk on each line. After the first rule, every line starts with a run of spaces and a literal backslash-n before the bullet. The rules should read as a clean bulleted list, one rule per line, with the closing note on its own line. As it stands the screen looks broken to users.

In MaterialSpecialRuleActivity, strText is built by joining Java string literals and is then passed to the TextView tv_1 with setText. Each literal after the first starts with a long run of spaces and an escaped backslash followed by n. That looks like indentation and a newline were pasted inside the quotes when the string was wrapped. Inside Java quotes these come out as real spaces and a literal backslash and letter n. Each rule literal already ends with a real newline, so on screen every rule after the first, and the note, starts with blank padding and a visible "\n".

The fix is to start each literal directly with its bullet character, or with "注" for the note, and keep the trailing newline that is already there. That gives one clean line per rule. The rule wording, the percentages and the StringChartEncrypt.hong_dan concatenation stay exactly as they are. Only this literal changes, and no layout change is needed. A check should assert that the text set on tv_1 has no backslash characters and no line that starts with whitespace.